The socket message reader still targets the old connection interfaces. It registers through the old status and connect listener hooks. It treats each decoded frame as a ConnectionStatusInfo and calls a scheduler method the shared scheduler no longer uses. The pub/sub connection now runs on the IM core's modules and expects them to meet on its state and socket listener lists, passing LogRecord frames. Until the reader matches that contract, it cannot be wired into the connection. It should start on socket connect, stop on the same states as before, and dispatch frames as LogRecords. Kick-out frames must still go to onKickOut by message name only.

Today MessageReader implements ConnectListener.StatusListener from the old connection package, and SocketStreamListener from the listener package. It registers itself with addStatusListener and addConnectListener. When a socket comes up, init wraps the input stream in an Okio buffer, clears stopped, and submits readMessages through MainThreadScheduler.submit. The loop decodes each frame with FrameCodec.decode into a ConnectionStatusInfo and skips nulls. A frame counts as a kick-out if its code is 3 or its typeName is "XMC.Base.KickOut". Kick-out frames go to notifyKickOut and are never dispatched. Every other frame goes to connection.dispatchMessage.

The connection class now leans on the IM core modules, and this reader is one of them. StreamOptions already speaks in ConnectListener from the client package, ConnectionStateListener, SocketListener, LogRecord and status.ConnectionStatusInfo. The reader compiles against none of that. The writer and MessageTimeoutMonitor are being moved to the same names. In the writer, SocketStreamListener folds into SocketListener, so one addSocketListener call replaces the old pair. The reader needs the same treatment. It should register with addStateListener and addSocketListener and remove both in close(). Its callbacks become onSocketConnected and onConnStateChanged. onConnStateChanged still carries an IMConnectionStatus and a ConnectionStatusInfo, now imported from the status package. The stop condition inside it stays as it is. The scheduler call also becomes MainThreadScheduler.execute, to match the writer.

The real behavioural point is the frame type. FrameCodec.decode now yields a LogRecord, so readMessages, isKickOut and notifyKickOut all handle LogRecord, and logging uses getMessageName() instead of typeName. For kick-out detection I compare the message name against FrameBuilder.KICK_OUT. I could keep a literal string, but the constant is what the codec side builds frames with, so the two cannot drift apart. I drop the code == 3 branch. Going by how it is used here, LogRecord has no code to read, and the name alone identifies the frame. That narrows detection: a frame that only matched on code 3 before will now be dispatched like any other. That needs to be a conscious choice, and a test should pin it down. I probably also want to confirm that KICK_OUT holds the same name the server sends.

Most of the reader keeps its shape. Null frames from a failed decode still do not end the loop. init still resets stopped, so a reader stopped earlier loops again after a reconnect. An IOException after stop() is still not reported as an error. onKickOut is still posted through MainThreadScheduler.post, so it does not run on the read thread. The comment on isKickOut needs rewording, since "either code 3 or" no longer holds.

Some edge cases need care. notifyKickOut passes a LogRecord on to the connection, while onConnStateChanged's kick-out argument is a ConnectionStatusInfo. Whatever the connection does with the record in onKickOut needs a look, to see that it accepts the new type. Registration order also matters. Both lists are registered in the constructor and both are removed in close(). If only one pair were migrated, the reader would keep getting socket events after close, or miss them entirely.

A test should feed a stream with a kick-out frame by name, an ordinary frame, and an undecodable frame. It should check that only the ordinary one reaches dispatchMessage, that onKickOut fires once, and that the loop survives the bad frame. It should also check that onSocketConnected starts reading, that the listed states stop a started reader, and that close() leaves the reader on neither listener list.